Settings lists give no visible feedback while their contents are still loading, so the screen looks empty or broken until the data arrives. Lists should show a spinner row during loading, so users can tell that content is on its way.

ListSingletons holds shared composable lambdas as static constants, each built from a fixed key and either a SettingsContent body or null. Examples are the group editor's save button label in buttonContent and several e0.e_2 instances. Nothing in it yet renders a loading state for a list. I want one shared constant, a ComposableLambdaImpl wrapping SettingsContent.PROGRESS_ITEM with its own key and the same non-tracking flag as its neighbours. Each list that loads can then reuse the same instance rather than allocating a new lambda on every recomposition. That matches how this class already serves static content.

The key has to be unique among the constants here, so I need to check it against the others. SettingsContent.PROGRESS_ITEM probably still has to be defined. The list screens also need to emit this item while their data is pending and drop it once the data arrives. A test should confirm that the spinner row appears during loading and disappears when the list fills.